Orders placed through the SDK do not get the default pay type applied reliably. In `orderPay(HashMap)` and the two string-based order entry points, the key checked for an existing pay type is not the key the default gets written under. A caller who omits the pay type may end up with the default stored where the payment flow does not look for it, and a caller who supplies one may get an extra entry. All three entry points should behave the same way: fill in the default only when the pay type is missing, under the key the payment flow reads, and leave caller-supplied values untouched.

Each of the three methods does the same thing before calling `PayManager.getInstance().orderPay`. It checks whether the params contain the pay-type key and, if not, puts `"" + getDefaultPayType()`. The problem is that the presence check and the insertion fetch their keys from different lookups. `orderPay(map)` checks with `Base64DecryptUtils.decrypt(..., 41)` but puts with `HexDecryptUtils.decrypt(..., 74)`. The next method pairs 234 with 178, and the third pairs 85 with 108. I can't confirm that any pair resolves to the same string, and the three methods don't even agree with each other. So the default can be written under a key that was never checked, and possibly not under the key `PayManager` actually reads.

The fix is to use one lookup, `HexDecryptUtils.decrypt(new byte[]{}, 120)`, for both the check and the put in all three methods. The check and the insert then cannot drift apart, and every entry point agrees on the key. I could pull this into a shared helper or a field, but the surrounding code resolves every key inline at the call site. Keeping that pattern keeps the change small and easy to read next to the neighbouring calls. Slot 120 has to hold the pay-type key that `PayManager` consumes. That entry and any other files touched alongside still need a look. Everything else stays as it is: the debug logging, the `useCodeOne` branch, and the later comparison that uses index 61.

On edge cases, the check is `containsKey`, so a caller who passes the key with an empty value keeps it and gets no default. That behaviour is unchanged. Tests should cover each of the three entry points. With the key absent, the map handed to `PayManager` should contain exactly one pay-type entry holding the default. With the key present, the caller's value should pass through unchanged and no second key should appear.